The Leanplum request assertions in AppModulesTest are flaky. The test server can also receive background calls that the consent SDK started in earlier tests, so "the n-th request" sometimes turns out to be a consent call. The tests should count and return only Leanplum requests, so they pass regardless of that leftover traffic.

Right now awaitRequest polls server.requests() up to 100 times, sleeping 50 ms each time, until the list holds at least n entries. It then returns entry n-1. That index assumes every request the LocalServer records came from Leanplum. The consent SDK keeps making background calls after earlier tests finish, and those calls can reach the same server. When they do, they shift the positions and the test reads the wrong body, or it stops waiting too early because foreign requests already made the count reach n.

I'll keep the polling loop and filter the recorded requests on each pass to the ones whose body contains "leanplum". Both the wait condition and the returned index then use that filtered list. I prefer this over resetting the server or shutting down the consent SDK between tests, because it is local and needs no other changes. It does assume every Leanplum request contains "leanplum" and no consent request does; that probably holds, but it is worth checking. If n Leanplum calls never arrive, the get(n - 1) still fails loudly.